Image theme queries are altered when they are set: they are decoded and rewritten, and a query that looks like it carries mixed or multiple encodings makes the setter throw. A valid SQL query given to an image theme should be kept exactly as written.

Right now `setImageQuery` passes the incoming query through `ESAPI.encoder().canonicalize(userQuery, true)`, logging the value before and after. In strict mode this throws when the input seems to hold multiple or mixed encodings, and otherwise it decodes anything that resembles an encoded sequence. Ordinary SQL text can trip this: `LIKE` patterns with percent signs, or ampersand sequences in literals, are probably the most likely cases. The result is that a valid query either fails or comes back as different text. Calling `canonicalize` with strict mode turned off would stop the exception, but it would still rewrite the query. So I store `_query` as given, drop the logging and the ESAPI import, and reword the comment about canonicalized form.

The geoRaster, annotation text and topology theme definitions apply the same step to their user queries, so they get the same treatment. A null query is simply stored as null. A test should check that a query containing percent or entity-like sequences comes back unchanged from `getImageQuery`. Whether ESAPI is still used anywhere else in the project needs a look.